The model A application form (the tabbed pane that builds a type "A" domanda) does not respond like the other application forms when the shared step navigation drives it. Its step methods carry the wrong names: asking it to go forward, save the current tab, or report whether it is on the first or last tab runs a different action than the caller expects, so navigation and saving go wrong on this form only. It also calls the shared application object by a different name than its sibling forms. Model A should follow the same contract and naming as the other forms.

Today the pane keeps the application it is building in a field called `model`. It fills that field from a loaded `domanda` before building the panels. It passes it to every panel constructor and writes each panel's results back into it in `validateStep` and in the save path. The sibling forms work with the same object under the name `domandaTemplate`: `FormTabsO` already uses it, and `ModelCTabbedPane` is being switched over alongside this class. I want model A to use that name too, so the forms read the same way and shared code can assume one name.

The bigger problem is the `FormStep` methods. The bodies do sensible things, but they sit under the wrong names. `goNextStep` records the tab being left with `setStep(getSelectedIndex())` and always returns false. The method that saves the current tab, pushing applicants and agent into the object and then running the tab-specific check, is named `saveStep`. The one that returns true only on the last tab, the final panel, is `goBackStep`. The one that returns true only on tab index 0 is `isSaved`. So when the navigation code calls these methods through the interface, it gets the wrong behavior. As I read the sibling forms' convention, which I still need to confirm against the interface and the caller, the move-forward body belongs under `isSaved`, the save body under `goBackStep`, the last-tab test under `goNextStep`, and the first-tab test under `saveStep`. `checkStep` keeps its name, and its comment should now point at `isSaved`.

I could rewrite the caller to match this class instead, but that would break every other `FormStep` implementation that already follows the caller. I could also add adapter methods, but then two names would exist for each operation. Moving the bodies under the names the contract expects is the smallest fix that makes model A behave like its siblings. It also leaves every body unchanged, so the move-forward body still always returns false, and the first- and last-tab checks still compare against index 0 and `getComponentCount() - 1`.

Renaming the field is mechanical, but it touches the declaration and every use. That includes the reset path, which clears `Classi`, and `buildTabs`, which reads `getDati().getTipoModulo()` for the applicants panel. The loading constructor must still copy every part of the domanda into the object before any panel is built, because the panels read it in their constructors.

The real risk is callers that use the concrete type rather than the interface. Anything in the main offline panel that calls `goNextStep`, `saveStep`, `goBackStep` or `isSaved` on a `ModelATabbedPane` variable would silently get a different body after the swap and still compile. I need to search for those calls and adjust each one to the operation it actually wants. The same applies to any calls inside this class itself.

A test should drive the pane through a `FormStep` reference. On tab 0, `saveStep` must return true; on any other tab it returns false. `goNextStep` must return true only with the final panel selected. `isSaved` must record the tab being left and return false. `goBackStep` on the applicants tab must leave the panel's applicants in `domandaTemplate`. It must do the same for the agent's `mandatario` whatever tab is selected. Loading an existing domanda should still show its data in each panel.